The enum name lookup helper still lives in the protobuf utility package as PbEnums, though plain enums across many modules depend on it. Enum string lookup should come from the general base utilities instead, so these enums stop reaching into the pb package for non-protobuf work.

Right now RequestRouterSideSipTransportState has two fromString overloads. One takes a String and the other takes a PbOptional<String>. Both hand the work to PbEnums.fromString together with values(), and both return a PbOptional that is empty for unknown or absent text. The helper is generic enum lookup, so it belongs with the base utilities and not the pb package. The only change to this file is to import de.galberex.base.Enums and call Enums.fromString. The two signatures, the PbOptional return type and the documented empty-result behaviour all stay as they are. PbOptional stays imported from de.galberex.pb, because it is still the return type.

The same swap goes into every enum that calls PbEnums, and into PbStrictFlagSet. That class is in the pb package itself, so it needs an explicit import. Some javadoc still names PbEnums, for example in SmtpClientStatus, and probably needs a look. A test should pin down two cases: each overload still maps a known name to its constant, and unknown or empty input still yields an empty optional.